The vehicle parameter requirements inside transport order details don't line up with the rest of the transport order models. Their weight and volume capacities use their own one-off types, while cargo items and the vehicle passport specification describe weight and volume with shared types. The class's companion also looks like it belongs to an unrelated model, so asking it for a serializer may not give this class's own. Requirements should use the same weight and volume types as their siblings and expose their own serializer, so order details round-trip consistently.

Right now VehicleParameterRequirementsDto declares weightCapacity as WeightCapacityDto and volumeCapacity as VolumeCapacityDto. Its seen0 constructor and hashCode carry those types, and its Companion is an ApiMchdPoaInfoSerializerHolder. The holder's name is unclear, and nothing ties it to this class. If it returns another model's serializer, anything that asks the companion for one gets the wrong descriptor. Meanwhile CargoItemInfo is moving its plannedWeight to ApiTransportOrderWeightDto, and it already uses VolumeDto for volume. So the vehicle requirements are the odd one out, with weight and volume shapes that other code has to special-case.

I could keep the two capacity classes and only fix the companion, but that leaves parallel types for the same JSON shape. I'd rather retype both fields to ApiTransportOrderWeightDto and VolumeDto. Then I give the class a companion of its own that returns a dedicated serializer. That serializer keeps the serial name and the seven optional elements in the same order the constructor documents: type, weightCapacity, volumeCapacity, brand, loadingType, bodyType, otherParameters. For the two capacity elements it reuses the weight and volume serializers the vehicle passport specification uses. A null element stays out of the output unless the format encodes defaults.

The seen0 bit handling stays as it is. Missing bits still null their fields, so an absent capacity just stays null under the new types. hashCode only changes its local variable types. equals, toString and any callers that build or read the capacities still need a look, as does whether the old capacity classes have other users. A test should round-trip requirements with both capacities set and check that null fields are omitted. It should also check that the companion's serializer carries the requirements' serial name.